The ads initialization path in InitAdsTask, and the settings manager it drives, use single-letter member names: a lock `a`, flags `c` and `d`, a lock `e`, fields `f` and `g`, and methods `a()`, `b()` and `c()`. Reading the locking and the "already started or finished" guard means tracing each letter back to its declaration. That makes races and ordering bugs easy to miss. The wanted outcome is that the manager and its callers use descriptive names for these parts, with no change in behaviour, so the init sequence can be read and reviewed directly.

In InitAdsTask, the code gets the singleton through `SettingsManager.c()`. Under lock `a` it leaves the labelled block if flag `c` or flag `d` is set. Otherwise it sets `c` and then takes lock `e`. Inside that lock it calls `b(activity)`, registers a listener and an adapter creator on `f` via `t0` and `k0`, touches `g` twice, then runs `a()` either on an executor or on the calling thread, and afterwards constructs two `AppContextHelper` objects. SdkStartListener clears `c` and sets `d` under lock `a`. From that, `c` means "initializing", `d` means "initialized", `a` is the state lock, and `e` guards the real setup. `b` probably makes sure the client exists, and `a()` starts initialization.

I'm renaming in place rather than adding helper methods that would wrap the whole guard. This keeps the locking structure exactly as it is: the flag is still set while the state lock is held, before the second lock is taken, and the RemoteException is still only logged. I'll update the comment to name the locks by their new names. Every accessor changes together: `getInstance`, `stateLock`, `isInitializing`, `isInitialized`, `settingManagerLock`, `ensureClient`, `client.setInitListener`, `client.setAdapterCreator`, `testDeviceIds` and `startInitialization`. That means the SettingsManager class, the client interface behind `f`, SdkStartListener, and probably StartTask and any other callers all need edits, and each needs a careful look so no call site keeps an old name.

The names `t0` and `k0` on the client are unclear. I'm inferring their roles only from the argument types, so that interface needs checking before I rename them. Since behaviour must not change, a test should pin down the existing guard. A second run while initializing, or after the listener fires, must skip the setup. After the listener fires, `isInitialized` must be true and `isInitializing` false.